The maid behaviours and the favorability helper cast the maid to `LivingEntity` or `Entity` before reading the main-hand item or the level's random source. These casts are redundant and make the code noisier. The behaviour and the tool checks should stay the same.

In `MaidUseLiquidTransferBehavior`, the maid is cast to `LivingEntity` before `m_21120_(InteractionHand.MAIN_HAND)` is called to fetch the held gun. The result is then checked against `InfusionGunItem`, and the behaviour stops if it does not match. `EntityMaid` is probably a subclass of `LivingEntity`, so the method can be called on `maid` directly. That makes the cast and its import dead weight. The same cast appears in the pointer, mortar and crusher-mortar behaviours. `MaidFavorabilityHelper` does a similar `Entity` cast for `m_9236_()`. I'll drop all of them together so the code stays consistent.

I would rather remove the casts than keep a typed local variable like the crusher's `mob`. The variable adds nothing when `maid` already has the right static type. Nothing else changes: the same method is called on the same object, so the instanceof check and the `Status.STOPPED` path work as before. I still need to check that the `LivingEntity` import has no other use before removing it. The code should compile, and an existing behaviour check would confirm that a maid with the wrong or empty main hand still stops.